In the soft keyboard plugin, the field that holds the keyboard helper is called `help`. The name doesn't say what the field is, and it reads like a help feature. The field should get a name that says it holds the KeyBoardHelper, with no change in behaviour.

SoftKeyBoardPlugin keeps a private field `help` of type KeyBoardHelper. When the show flag is "true", it sets this field to a fresh KeyBoardHelper built from windowManager, keyBoardView, Integer.valueOf(maxLength) and oldPwd, and then calls init() on it. The name `help` makes the code look as if it deals with help text or a support feature, so anyone reading the show path has to check the type to see it is the keyboard helper. Renaming the field to `keyBoardHelper` matches the class name. It also matches the nearby naming such as keyBoardView and keyBoardShowing.

This is a pure rename. The field stays private, so the only uses to update should be in this class. I still need to search the class for any other use, for example in a hide path, so no stale name is left. The way it behaves stays the same: one helper is built per show, the same Integer.valueOf(maxLength) parse can throw on bad input, and the keyBoardShowing check still guards addView. No new test is needed beyond confirming the plugin compiles and that showing the keyboard still works.